The front-camera rPPG screen's callback class no longer lines up with the code around it. The fragment, its view model, the face-tracking state, the fake-measurement states, the AI scan video helper, the shared pulse view model, the reporter and the result-report launcher have been reworked. The callback still reaches for their old names and shapes, so the screen cannot build. The callback should work against the current APIs and keep doing what it does today: preview transforms, histogram refresh, tracker colour, the info row, countdowns, recording start, result handling and back/exit.

Right now the callback handles several events on the measure screen with one switch on an index. Case 0 pushes the preview's output transform to the analyzer, but only when one exists. It does this by checking the backing `_analyzer` field and then writing through the `analyzer` accessor. Case 3 takes a `FaceTrackingState`. It stores that state on the fragment and refreshes the histograms at most once per sample interval. It also picks the tracker colour and sets the visibility and score of the info row. Later branches drive the fake measurement states. They start AI scan recording, store the result, open the report screen and handle exit.

The problem is that the names this class uses have moved. The fragment's extension function now reads `lastTrackingState`, `regionPoints`, `resampleHistogram`, `generateIdleHistogram` and camelCase interval values such as `tickIntervalMs` and `reportIntervalMs`. This callback still calls `lastFaceState`, `computeRoiPoints`, `normalizeWaveform`, `generateSignal` and `SAMPLE_INTERVAL_MS`. The other classes have moved the same way. `isReadyToMeasure` is now a property, not a function. `shaking` is now `isShaking`. The idle fake state is `NONE`. The helper's flag is `recording`. The analyzer is reached as a nullable `analyzerInstance` with an `outputTransform` field. The shared view model is now called through `postValue` and `addRppgDataToDb`. Upload is `reportProviderUsage`, and the exit report is `reportFaceScanBack`. I still need to check each of these against its declaration before I trust them all.

I'll keep the control flow as it is and only rebind the calls. For the analyzer, the null-safe write on `analyzerInstance` is better than keeping the check-then-access pair. It reads the reference once, and it keeps the rule that a later analyzer gets no transform from here. I don't want to build the analyzer on demand just to hand it the transform. That would change when it gets created. The two `isReadyToMeasure` calls turn into property reads and keep the same boolean logic. The RUNNING override and the END hiding rule stay as they are.

Some edge cases need care. The finish event now goes out through `postValue`. If that is LiveData, delivery moves to the main thread and several quick posts can collapse into one. `ocrRequested` still guards the result handling, so a repeated END is still harmless. The report launcher no longer takes the trailing `4`. I need to check that its new signature still opens the same kind of report. Recording still sets the `recording` flag last, after the file, thread and counters are reset. That ordering stays, so anything watching the flag never sees a half-built state. The back branch still cancels `measureJob` before it finishes and still returns false.

The fragment must also hand events to this class the way it does now. It wraps observers in lambdas that call `invoke`, so the class needs a matching `invoke`. The other callers that depend on the renamed members are the layout and click listener classes. I should check that none of them still use the old names.

Tests should pin down how the screen behaves, not the names. With no face, the histograms are hidden. Histograms refresh only once the sample interval has passed, and `adjustStartTime` moves only on a refresh. A RUNNING fake state forces the ready tracker colour. The info row is invisible after END whatever the face state. The score comes from the five checks, with shaking inverted. A transform set before the analyzer exists is not pushed to it. Exit cancels the pending job and returns false.